The search-result presenter for pick-up no longer compiles. The result beans now expose "has next page" as a method rather than a readable property, so every spot that reads it fails the build. This has to compile again without changing paging: when the recommend list takes over, the page stays at 2 and load-more still ends once the server reports no further page.

In ChPickUpSearchResultPresenter, four response handlers read informationBean.isHasNext as a property. They negate it and pass it to view.loadMoreEnd when isLoadMoreForRecommend is set, right after page is set to 2. Kotlin only offers property syntax for a Java-style boolean getter, so if the bean's hasNext accessor is now a method, or it became a Kotlin function, the property form no longer resolves. The fix is to call it: isHasNext(). The nearby takeout presenter needs the same fix, and GroupDeliveryActivity has related signature fixes. I call the method rather than reshaping the bean back into a property, because the other presenters are being moved to the call form too.

The first handler is an edge case. It already uses a safe call with an Elvis fallback of true, so a missing value counts as "no next page" and paging ends. I keep that exact shape on the method call. Its return type is probably nullable there, so I must not drop the fallback. The other three handlers negate directly, and I leave them that way. I don't touch the branching, the page = 2 assignment or the error pages. A test should pin down that loadMoreEnd gets true when hasNext is false or null, and false when it is true.